The sprite height accessor is named getHeight3, which is unclear and sits oddly next to its width counterpart, getWidgetWidth. Callers across text, list, menu and chat widgets read the name as a numbered variant and are confused by it. The accessor should be called getWidgetHeight, so that height and width read as a matching pair and overrides are easy to find.

In TextBlock the paint path uses getHeight3 in three places. It is part of the early return when both width and height are non-positive, it sizes the clip rectangle when clipToBounds is set, and it gives the starting h for each line before paddingBottom and paddingRight are subtracted. The width side of each of these already uses getWidgetWidth. I am renaming the accessor to getWidgetHeight rather than adding a forwarding alias. An alias would leave two names for one value, and subclasses that override it would silently diverge depending on which name they override.

Because this is a rename of an overridable method, every override has to move in the same step. Examples are TypeAheadListBox's computed height and the anonymous scrollFrame in AutoCompleteField. If either of these overrides is missed, its @Override annotation stops it from compiling. All callers need the same update: TextSpan, MineMenu, ChatRoomPanel and probably others. Behaviour should not change at all. A test should check that an overriding subclass's height still drives clipping and the zero-size early return.